On the host's live screen, several things go wrong. A snapshot the SDK reports as failed still gets uploaded. Asking to share the show does nothing, because the share-result callback ignores the prepared image path. The cached cover file is named after a Base64 encoding of the image URL, which can produce awkward or overlong file names. A disconnect whose exception carries no message can crash the logging. The host should get a working share with the show's cover, and bad snapshots should stay off the server.

Right now onTakeSnapshotResult ignores its success flag and calls presenter.uploadSnapshot whenever chatSession exists and the activity isn't finishing. That means a failed capture still gets pushed with whatever file path came back. I'll add success to the guard. onShareResult has an empty body, so the share flow stops after the cover is prepared. It should hand shareInfo and path to shareWithPath, which is probably the same route the other share cases already use. The cover cache name comes from Base64.encodeToString of shareInfo.image. With NO_WRAP that output can contain "/" and "+", and a long URL makes the name long, so "/" would break the File path. I'd rather name it with HashUtil.md5(shareInfo.image) than switch to URL-safe Base64, because a hash stays fixed-length and stable for the same URL. That also lets me drop the Base64 import. Log.e throws on a null message, so the leaveRoom catch in onDisconnectServer needs to wrap the message in String.valueOf.

The call manager gets the same logging fix, and its join callbacks should now report failures. I still need to check that this activity's onJoinFailed handling is sensible. For tests, feed onTakeSnapshotResult a false success with a real temp file and assert that the snapshot count stays at 1. Then drive the share extra through to onShareResult and check that the show's card goes out with its cover.